Several UI test classes each carry their own private copies of the same view-tree helpers: a walker that gathers the visible texts under a view, a recursive search for the first matching view, and (in the list tests) a "scroll to row and wait for it" routine. In this background test, the dialog text collector and the search for the QR image both repeat logic that the test driver already has in private form. I want these tests to rely on one shared set of helpers, so fixes to how texts or views are found apply everywhere and each test reads as what it checks.

Right now `dialogTexts()` walks each showing dialog's decor view itself. It adds a TextView's text whenever that view `isShown`, without skipping blank texts, and it descends into every ViewGroup. The QR check uses a private `find(v, test)` that accepts any View matching a predicate, and the caller then casts the result to ImageView. The driver already has a private `collect` that stops at views that are not shown and skips blank text, plus its own private `find`. The other test classes keep near-copies of these too, so the same traversal exists in several places with slightly different rules.

I'm making the driver's collection public as `texts(root)` on top of the existing `collect`, and adding top-level `View.all(c)` and `View.find(c, test)` extensions that search by type, this view first and then in drawing order. `dialogTexts()` becomes a flatMap of `d.texts` over each showing dialog's decor view. The QR lookup becomes `find(ImageView::class.java) { it.drawable is BitmapDrawable }!!`, which drops the cast because the type is checked inside the search. The local `find` and the `ViewGroup` import go away. I prefer typed extensions over a public version of the old predicate `find`, because the typed form also serves the player search and the ListView lookups elsewhere without casts.

One difference is that blank texts no longer appear in `dialogTexts()`. Pruning at views that are not shown should not change the result, because `isShown` already accounts for ancestors. The assertions here only check with `containsAll` for non-blank strings, so they should still hold. The QR image must still be found and decode to the renew link. If it is missing, the test fails on the `!!`, where before the cast failed. The row helper moving into the driver does not touch this file.